Fragments get their loading dialog from a `DialogUtil` helper that is imported from several different packages (`common.lib.app.util`, `core.lib.app.util`, `com.shared.core.util` and others). This one should use the shared app-level dialog helper like the rest, so loading dialogs come from one place and behave the same everywhere.

ProxyCostFragment imports `DialogUtil` from `common.lib.app.util`. When the user confirms, it builds a loading dialog with `DialogUtil.getLoadingDialog(fragmentManager)` and passes it with `mSubAgentNo`, `mId` and `tempMap` to the presenter. The trouble is that sibling fragments each import a `DialogUtil` from a different package. That spread makes behavior hard to reason about, and it probably breaks the build if those packages are consolidated. The app's other helpers, such as `DisplayUtil`, `SpanUtil` and `SpannableUtils`, already come from `app.util`.

I'll point the import at `app.util.DialogUtils` and call `showLoadingDialog(fragmentManager)`. The presenter still gets the dialog and still handles dismissing it. I'm not adding a local wrapper, because FeedbackFragment, ResetPwdFragment, AllianceCostFragment, the message fragments and others are moving to the same call. I still need to check two things. First, that `showLoadingDialog` returns the type the presenter expects; ResetPwdFragment types it as `LoadingDialog`. Second, that it shows the dialog the way `getLoadingDialog` did. A test should confirm that submitting shows the dialog and that it is dismissed on both success and failure.